The download presenter looks up a user's goods rows through where-conditions written with opaque single-letter calls such as `GoodsId.a(goodsId)` and `UserId.a(...)`. A reader cannot tell whether each one means "equals", "in" or something else. That matters because elsewhere in the project the same letter also appears to build a set-membership condition. These lookups decide whether a lesson's goods have expired or are still valid. They should read plainly as "goods id equals X and user id equals the current user", and the rows they return should not change.

The presenter builds the same query on the user-goods DAO in three places. In `isAllGoodsOutOfDate` it is then ordered by `EndTime`, in `hasValidGoods` by `CreateTime`, and the third, in a later callback, is not ordered and only reads the first row. Each time the goods id and user id conditions go through a method called `a`, with the user-id condition passed in a `WhereCondition[]`. Elsewhere `GoodsType.a` also receives an `Object[]` of goods types, which reads as set membership. So one name seems to carry two meanings, and the call site alone does not show which. That is the readability problem I want to fix.

I intend to switch each of these conditions to the property's descriptively named equality method. The arguments stay the same: an int goods id and `AccountUtils.getUserId()`. The resulting SQL should be identical, so the lists feeding the expiry and validity checks keep their content and order. I'm leaving the single-letter calls on `QueryBuilder` itself (`a` for adding conditions, `b` for ordering and for listing) alone for now. Renaming those is a larger change, and mixing it in would blur this one. The same pattern exists in the schedule list activity, the already-downloaded detail screen, the study goods presenter, the evaluation screen and the browse activity. Those need the same treatment, including the membership, less-or-equal and not-equal cases. Any call site still using `a` should get a second look so nothing ends up half converted.

The edge case to watch is overload resolution. A boxed or array argument must not slip into the membership form by accident. Here both arguments are scalars, so equality is clearly intended. A test should seed rows for two users and several goods ids, then check that each of the three lookups returns only the current user's rows for the given id, in the expected order.